The row and box composables call modifier helpers that do not exist yet. There is no symmetric horizontal/vertical padding, no per-side padding with a mask, and no way to draw behind content through a sink, such as the glow behind a titled row. They cannot build until these are added. Add them so the layouts compile and render as intended.

This file already has a private `side` helper that turns a masked bit into 0.dp. It also has `findParagraphIndex`, and `paddingSymmetric` and a masked `padding` are available to delegate to. What is missing is the names the rows actually call, plus a draw-behind modifier. I'll add thin wrappers. `paddingHV` forwards to `paddingSymmetric`, and `paddingSides` forwards to the masked `padding`, so the mask meaning stays exactly as `side` defines it. I'm not writing a second implementation. For drawing, I wrap `Modifier.drawBehind` and pass the `DrawScope` to a `CollectorSink`, so `ColorSink` can paint its faint radial tint before the content.

Other helpers need the same kind of bridging: alpha, clickable, fill/width/heightIn, glass and weight, plus `ColorUtils.withAlpha`. `ComposeHelpers` also has to switch to the real `Composer` API. A test should pin three things. A set mask bit zeroes that side. Horizontal and vertical values land on the right axes. The sink runs before the content is drawn.